On Preiskick promotion rows, the comparison-price line is wrong. For tomatoes at € 1,99 for 500 g, the subtitle should read "1 kg = € 3,98". Instead it shows the unit key, which gives something like "1 kg = kg", and that tells the shopper nothing. The row also has to show the real old price (€ 2,29) and must not show the discontinued label, so customers can judge the deal.

In applyPriceFields, unitKey and comparisonText are read from getRegularPrice().brand(). For a Preiskick product that field holds the unit, such as "kg", not the comparison price. So when a priceKey is present the result is "priceKey = unit", and without one the bare unit is shown. The comparison amount for these rows is in origin(). The fix is to read origin() in the three places that use brand() now: the unitKey assignment, the "%s = %s" format with imageUrl(), and the fallback branch. The branch structure stays as it is. An empty comparison price still gives "", and a missing priceKey still falls back to the value alone. I also update the comment example to "1 kg" and "€ 3,98".

The mapper is shared, so it is probably worth checking whether non-Preiskick products rely on brand() here before the switch. The was price is a separate gap. In the binding, setFormattedPreiskickWasPrice only calls setPreviousPrice, so nothing writes the was-price text for Preiskick rows. I'll have it set wasPriceView's text as well and note that in setFormattedPrice's doc comment. The discontinued label still needs a look elsewhere. A UI test should open the Preiskick frischekracher catalog, wait for "1 kg = € 3,98" and "€ 2,29", and assert that the discontinued label is absent.